SetWorkoutTypeCoroutine doesn't compile against the current StartWorkoutFragment. It expects a nested TrainingTypeObserver holder and reaches the fragment through it, but the training-type observer now lives as its own class. It should accept the fragment directly so a selected training type still reaches the start-workout view model.

Right now SetWorkoutTypeCoroutine takes a StartWorkoutFragment.TrainingTypeObserver. In invoke() it goes through that holder's fragment property to call startWorkoutViewModel.selectTrainingType with the type captured at construction. TrainingTypeObserver is now a standalone class in the callbacks package, so the nested type this coroutine names is no longer a valid reference. The double hop through fragment.fragment has nothing to resolve against. WorkoutSelectionCoroutine and CurrentSetCoroutine had the same nested-holder shape, and they are getting the same fix.

I'll take StartWorkoutFragment directly and call fragment.startWorkoutViewModel.selectTrainingType(type). I could pass the new standalone observer instead, but it only exists to forward to the fragment, and coupling the coroutine to an observer would be pointless indirection.

Behaviour stays the same. The captured type is forwarded as-is, even if the selection changed in the meantime. Every call site that builds this coroutine needs checking so it now passes the fragment. A test should confirm that invoke() hands exactly the constructed type to selectTrainingType.